In the decoration wiki screen, a member taps an entry under a topic (for example 预算's 报价单) and its article list opens. After they come back and tap the same entry again, nothing happens. Only tapping a different entry works. Tapping any entry should always open its articles, including one the member has just visited.

The child adapter's click listener in DCWikiMinorAdapter remembers the last tapped position in oldPosition. It only does anything, meaning notify the item, update oldPosition and go on to the selection and navigation logic, when oldPosition differs from the tapped position. After the member returns from DCWikiListActivity, oldPosition still holds the entry they tapped. So a second tap on it is swallowed, even though the row no longer appears selected. Probably the selected state is cleared when the row is rebound or the screen resumes. I should confirm where that happens.

I don't want to reset oldPosition from the activity's lifecycle. That would tie the adapter to the screen and need a hook just for this. The row's own isSelected state already tells the truth, so the guard can also let the click through when the view is not selected. A tap on a row that really is still selected keeps the old skip behaviour, and taps on other positions behave as before. A Robolectric test should open the wiki and tap the first child of the first topic. It should check that DCWikiListActivity is started, then open and finish that activity, idle, and tap the same child again. It should then assert that a second intent is started for the same activity with the same threePediaId extra.